Across the generated table classes, the query helpers (execDynQuery, getByInstance, getByDisplayName and similar) cast the result of execute to the row array type twice in a row. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether a conversion is meant to happen there. Each of these spots should cast once, keeping the same return types and runtime behaviour, so the code reads cleanly and compiles without the noise.

In GenPgcPmrParamsTable, execDynQuery, getByInstance and getByDisplayName all wrap the execute result in a GenPgcPmrParams[] cast and then cast it to GenPgcPmrParams[] again. The inner cast already produces the array type, so the outer one is a no-op. It probably crept in through copy-paste between the table classes. The same pattern turns up in many sibling classes, including DbEntryToEntryMap, GenPfmPprProfileTable, GenSecRsmRoleToScriptMap, GenBilBilBillingInfoTable and GenWbsWtrTransactionTable. So I am treating this as a sweep, not a one-off. Other files in the project still need a search for the same doubled form.

I keep exactly one cast per call and do not try to remove the cast entirely. execute returns a general type that each table's processor fills with its own array, so the cast is still required. Giving execute a generic signature would change a shared interface, which is out of scope for cleanup like this. Behaviour stays the same: a single checkcast still throws ClassCastException in the same cases, and null still passes through. A few sites carry comments about why the cast holds, and those stay accurate except in GenSecRsmRoleToScriptMap, where the comment still speaks of a double cast. No new test is needed, but the existing query tests should still return the same arrays, and a build should show the redundant-cast warnings gone.